In the SDK setup of `ReservationSession`, the two local strings holding the technical user's credentials have misleading names. The one called `endpoint` holds the password and `auth` holds the user name. They should be named for what they hold, with no change in behaviour.

Right now `endpoint` is set to the password placeholder and `auth` to the user placeholder. They are passed as `initialize(10007L, auth, endpoint, serverUrl)`, so the SDK gets the user and then the password. That order is probably correct. The trouble is that `endpoint` sits next to `serverUrl`, which really is an endpoint, read from the "ServiceEndpoints" preferences. Anyone editing this could swap the values or drop a URL into the wrong slot. I'll rename the locals to `user` and `password` and keep the argument order the same.

I'm not changing the values, the `isReady`/`isOpen` guard, or the `setOpen(true)` retry behaviour. Since these are only local names, nothing else in the file needs to change. A test with a mocked SDK should assert that `initialize` is called once, with 10007, the user placeholder, the password placeholder and the configured base URL, in that order. It should also assert that `initialize` is not called when the SDK is already ready.